Every pull-to-refresh in the blog list creates a brand-new Volley request queue, and so does every fetch in the blog reader. This wastes threads and resources, and the queue is tied to the fragment's activity. Network requests should share one long-lived queue across refreshes.

Right now the load method in Blog_list builds a local RequestQueue with Volley.newRequestQueue(getActivity()) every time it runs. It adds the string request and then drops the reference. Volley starts its own dispatcher and cache threads for each new queue, so repeated refreshes keep spinning up queues that are never stopped. Each one also holds the activity context. BlogRead has the same pattern and gets the same fix.

I'll keep a single static rQ on the class and create it lazily, only when it is null. I'll build it from the application context, so the shared queue doesn't keep a destroyed activity alive. A full singleton helper class would be cleaner, but a lazy static field per fragment is the smallest fix. The lazy check isn't synchronized. That is probably fine because it runs on the main thread. getActivity() can still be null if the fragment is detached. That would throw inside the existing try block, so it needs a look. A test should confirm that several refreshes reuse one queue instance.